The file helper in the jsv.layout package is called FileUtils2, and its methods carry stray numeric suffixes: deleteFileOrDir2, exists2, getFolderSize2 and getFolderSize3. Its own log messages already say "FileUtils", "deleteFileOrDir" and "getFolderSize", so the code and its logs disagree, and readers cannot tell whether a second version exists. Callers such as the plugin manager, the engine and core folder setup, and the native library loaders should use plain names, with no change in behaviour.

The helper in jsv.layout does simple work. It sums file sizes recursively for a File or a String path, checks whether a path exists, and deletes a file or folder recursively, logging and returning early on a null argument. Only the class and method names are odd, so I rename it to FileUtils. The two size methods become overloads of getFolderSize taking File and String, and I update the recursive calls inside it. I rename NativeBridge's private findLibrary2 to findLibrary as well. Every caller is updated: PluginManager, LocalJscEngineDirs, LocalCoreDirs, JSIDevTools, LibraryLoader and NativeBridge. The copy method keeps its name.

PluginManager already imports util.FileUtils, so importing the layout class under the same simple name would clash. I drop that import and write jsv.layout.FileUtils at the three delete call sites: the failed download, the version removal and the old-version cleanup. I could instead qualify util.FileUtils, but that class is probably used more widely in the file. LocalJscEngineDirs and LocalCoreDirs get the same fully qualified form. Tests should pin down that behaviour is unchanged: nested folders are deleted fully, a null path is a no-op, exists returns false for null, and getFolderSize returns 0 for null or a missing path through either overload.